The ad-free-with-downloads screen starts loading its app list one second after it opens, and that load still runs if the user has already left the screen. If the response fails to parse as JSON, the error is only printed. The screen then stays on its loading state, and the user gets no failure feedback.

Right now onCreate hides the content, shows the loading text and spinner, and posts getDownloadAppList with a one-second delay on an anonymous new Handler. Nothing holds on to that Handler, so the callback can't be cancelled. If the user backs out within that second, the request still fires against a paused or finishing activity. I'll keep a single Handler as a field, post through it, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). I'd rather clear everything than track a Runnable reference, since nothing else should be queued on this handler.

In the read callback, a JSONException currently just gets printStackTrace. displayApplist never runs, so the loading UI probably stays up forever. I'll route that case to onFailRead with the status and the exception's localized message, so parse errors go through the same path as network failures.

To test: leaving before the delay should start no request, and a malformed response should invoke the failure handling.